Several host tests repeat the same steps to learn this device's user id as another client sees it: take a fresh nickname, have the other client search for it, then parse the id. The copies already differ in detail. I want one shared way to do this so the tests stay consistent and short.

Right now `roomFrom` in RoomTest makes a random "me"-prefixed nickname and sets it through `chatService().updateNickname`. It then calls `asOther` to query `api/v1/ranchatusers/others` and parses `ranchatUserId` with its local `json` helper. PeopleTest does the same with `nick("me")`. PremiumPaymentTest does it with `"pay" + n`, and both of those parse with `JsonParser.parseString(found.substring(4))`. The `substring(4)` skips the "code " prefix that `asOther` puts before the body, so it assumes a three-digit status. I am moving all of this into one static helper on HostTest, since `asOther` already lives there, and having every caller pass the other client's key.

The helper always uses a UUID-suffixed nickname. That way the first search result is very likely this device, and no caller's naming scheme can collide with another's. HostTest needs imports for UUID, JsonParser and ChatServiceProvider. PremiumPaymentTest no longer needs JsonParser. I still need to check whether RoomTest's `json` helper and its UUID import are used anywhere else. No new test is needed. The room, mailbox and point-transfer tests must pass unchanged, and that is what shows the shared lookup resolves the right id.